The language settings screen no longer compiles against the current shared libraries. The drawable, event bus and locale helpers it uses have moved to new packages or been renamed. The option-item factory now exposes its language rows under names that describe each language. The screen should build again and behave as it did before: a back button that is hidden when the screen is the task root, three language rows in the same order, and live updates of the title and checked row when a language is picked.

LanguageSettingActivity builds its list from three positional factories on OptionItemModel: firstLanguageOption, secondLanguageOption and thirdLanguageOption. It sets the toolbar back icon from CommonDrawables.back. It listens for "CHANGE_LANGUAGE_ITEM_CLICK_EVENT" through event.EventBus.getLiveData, and when that fires it reads the current locale with LocaleUtils.getDesiredLocale. Those names have moved in the shared modules. The drawable id now lives in app.resources.DrawableIds as backIcon. The bus is bus.EventBus, with get<T>(key) returning something observable. The OptionItemModel language factories are now createSimplifiedItem, createTraditionalItem and createEnglishItem. The locale lookup is LocaleUtils.loadLocale. CommonSettingActivity is being moved onto DrawableIds and bus.EventBus at the same time, so both settings screens stay consistent.

The fix is mechanical, and I want to keep it that way. I will swap the imports and call sites and leave the behaviour alone. The order of the three items has to map first→simplified, second→traditional, third→English. That is my reading of the new names, and I should confirm it against OptionItemModel before relying on it, so that the list on screen does not change. I also need to check that loadLocale returns the same shape as getDesiredLocale, since its result goes straight into LocaleNameResolver.createLocalizedResources. I won't add an adapter layer or keep deprecated aliases, because the sibling screens are switching directly to the new names too.

The event key string stays as it is. It is shared with whoever posts the click, probably OptionItemViewBinder, so renaming it would silently break the update. Edge cases: the isTaskRoot visibility rule for the back button stays as is, and the full list replacement with notifyDataSetChanged stays. A test should pin down three things. The screen lists the three languages in the same order. Posting on the language event updates tvTitle from the localized resources. The back button is GONE when the activity is the task root.